The product preparation flow's navigation host no longer lines up with the screens and helpers it drives, so it does not build. Many callbacks are wired to view model members that do not match what the screens expect. Several positional handlers land on the wrong parameter; on the Dk details screen, for example, the continue slot receives an addon handler. The error dialogs, the exit-transition hook and the how-to-measure callback also use outdated names or types. I want the flow to compile again and every button, field and dialog on each step to trigger the correct view model action.

Today `OstProductNavigation` builds a nav graph for the product details steps (Se and Dk), sender address, recipient address and customs declaration. Most screen callbacks are passed as bound member references on the view models, such as `productViewModel::ContinueFromSenderRef` or `productDetailsViewModel::DkAddonSelectedHandler`. A few are inline lambdas, for instance the ones that call the `...Finished(coroutineScope, onContinue)` members. The screen composables take these callbacks positionally. The screens now begin with parameters like `onContinueClicked` and `onCloseClicked` for Dk, and `onIsCompanyClicked` and `onSaveSenderClicked` for the sender. The old argument lists no longer match them in order or in meaning. The sender call passes name, street, postal code, city, email and phone handlers where the screen expects company toggle, field change, zip code, save, dismiss and autofill callbacks. The same kind of mismatch affects recipient, customs and both details screens.

The fix is to pass each slot a small callable adapter constructed with its view model, such as `ContinueFromSenderRef(productViewModel)` or `DkWeightSelectedReference(productDetailsViewModel)`. I will order those adapters by the screen's real signature, not by the old list. Member references to view model functions would tie the wiring to names I cannot rely on. Inline lambdas would scatter the launch-then-continue logic around the file. Adapters classes like `SenderContinueClickedLauncher` keep that coroutine handling in one place. The suspend-style effects work the same way: in the `LaunchedEffect` blocks I build the adapter and invoke it with the effect's scope, as in `ContinueEffect(...)(this)` and `InitSavedSenderSuspend(...)(this)`. The Dk continue effect becomes `continueIfConfirmed`. Navigation steps are collected through `collectNavigationSteps(controller, exit)` inside the launched coroutine.

A few type and name drifts need care. The exit-transition hook probably has to be `() -> Boolean` and be passed to `animatedComposable` as `showExitTransition`, so the route decides whether to animate out rather than run an action. `isOstSe` is read as a property, and the start destination still falls back to the Dk screen for anything that is not Se. `NetworkErrorDialog` and `GenericErrorDialog` now take `onCloseClicked` instead of `onDismiss`. The network-error branch has to stay ahead of the generic branch. Both branches test for a non-null failure, so swapping them would show the generic dialog for network errors too. `DkHowToMeasureAction` must accept a non-null `HowToMeasureData` and become internal so it can be passed `onHowToMeasureClick` directly. The loading route should render through the shared loading-screen helper.

Some adapter names collide across screens. Sender and customs both want a dismiss-dialog reference, and sender and recipient both want a continue launcher. So the sender's versions need distinct names, `SenderDismissDialogRef` and `SenderContinueClickedLauncher`. The screen composables I call, such as `OstDkProductDetails` and `OstSenderAddress`, are becoming internal. The adapters are internal too, which keeps everything in one module. I still need to check that every other adapter class referenced here exists with a matching function type.

The riskiest part is positional wiring. Two adapters with the same function type can be swapped without any compile error, for example two `(String) -> Unit` handlers. For each screen I will walk the parameter list against the adapter list, paying most attention to the long recipient and customs signatures.

Tests should check that each adapter calls the intended view model method. For each screen they should check that the continue action reaches `onContinue` only when the view model accepts it. The navigation host should start on the Se details route when `isOstSe` is true and on Dk otherwise. A network failure should show the network dialog rather than the generic one, and closing either dialog should call `onDialogDismissed`.